The time-tracking analytics calls use argument names that don't match what they mean. A panel position is passed as widgetPartition, a control kind as widgetType, an action as widgetSubName, a state such as "clicked" as widgetNumber, and extra data as additionalData. The midnight split tracking, and the other tracking objects, should call TimeAnalyticsHelper with names that say what each value is. The emitted events should stay the same.

MidnightSplitTracking's viewed event passes its dynamic_id map to TimeAnalyticsHelper.trackViewedEvent as additionalData. Its two engaged events, "done" and "view_timesheets", pass "center", "button", the action name and "clicked" through widgetPartition, widgetType, widgetSubName and widgetNumber, with the merged map as additionalData. Those names are misleading. "clicked" is not a number, and "center" is a panel position, not a partition of the widget. The helper's parameters are being renamed to panelName, actionType, actionName, actionValue and properties. Because every call site uses named arguments, each one has to follow the rename or it stops compiling.

I'm keeping the named arguments rather than switching to positional ones, so a reordering in the helper can't silently swap values. Every value, the WIDGET_NAME and the merge order stay exactly as they are. Only the labels change. The same edit is needed in AddTimesheetTracking, TimeClockNotesTracking, SwitchTimesheetsTracking, ErrorStatesTracking and the other callers. A test should check that each midnight split event still reaches the helper with the same widget name, panel "center", action type "button", action name, "clicked", and the merged properties including dynamic_id.